The logging helper class is missing several log levels and overloads. It cannot log info messages, errors with a tag, exceptions with their stack traces, warnings, or JSON payloads, and it has no way to log debug text without supplying a tag. Callers need these methods, gated by the existing debug switch like the current ones, so release builds stay quiet.

LogUtil already wraps android.util.Log behind an isDebug flag, but its method set is thin. Code that wants info, error, warning or exception logging has to call Log directly, which skips the flag, or do without. I plan to give each level its own small static method, each one checking isDebug before forwarding to Log.i, Log.e, Log.d or Log.w. The exception overload passes String.valueOf(t) as the message and t as the throwable, so the stack trace is logged and a null message cannot cause trouble.

The tagless variants use LogUtil.class.getSimpleName() as a default tag. For now json(tag, json) only forwards to d and does no pretty-printing, which keeps it free of any parser dependency. Where possible the convenience overloads delegate to the tagged versions so the isDebug check lives in one place. A test should confirm that nothing reaches Log when isDebug is false, and that e(Throwable) keeps the stack trace.